The notification list screen has fallen out of step with the notifications view model and the list layout it inflates. It still expects the old view model, the old state types, an untyped state and the old view ids, so the screen no longer builds and cannot show notifications. It should work against the current notifications view model and its typed content state. Empty, loading and loaded lists must render correctly without an unchecked cast. Search and reloading when the tab is shown again must keep working, because dispatchers rely on this screen to see and acknowledge alerts.

Today `NotificationListFragment` extends a plain `BaseFragment()` and implements `render(viewState: ViewModelState)`. It gets `NotificationListViewModel` through Koin and binds the layout with `FragmentListBinding`, using `rvList`, `ivEmpty`, `tvEmptyLabel` and `pbLoading`. It matches on `ContentState.EmptyState` and `ContentState.LoadedState<*>`, and for the loaded case it casts `viewState.data` to `List<NotificationListItem>` before handing it to `NotificationsAdapter`. Search and visibility changes call `viewModel.search(...)`, and item spacing uses the `8.dp` extension.

None of that matches the code the fragment now has to talk to. `NotificationsViewModel` emits `ContentState.Empty(icon, label)` and `ContentState.Loaded(data = notifications)` through `setState`, and its reload entry point is `loadNotifications(filter)`. The adapter works on `NotificationItem`. In the view model, `query`, `disposable` and `updateNotificationsSeenState` are private, yet the fragment reads and writes the query, disposes the subscription when hidden, and marks notifications as seen. So I make those three public on the view model. Without that the fragment cannot reach them.

Instead of keeping the untyped `ViewModelState` and casting inside `render`, I parameterise the fragment as `BaseFragment<ContentState<NotificationItem>, NotificationsViewModel>`. Then `render` receives `ContentState<NotificationItem>`, `viewState.data` is already a `List<NotificationItem>`, and `submitList` takes it directly. The unchecked cast goes away, and with it the chance of a mismatched list type failing silently. Keeping the cast would be a smaller edit, but it would hide exactly the kind of drift that broke this screen. The `when` over `Idle`, `Empty` and `Loaded` has no else branch, so I still need to check how `ContentState` is declared. If it is a sealed type with only those three cases, the match stays exhaustive.

The binding moves to `VehicleListBinding` with `vehicleList`, `emptyImage`, `emptyLabel` and `loadingBar` for the `ListController`. `getLayoutId()` still returns `R.layout.fragment_list`, though, so I need to confirm that the binding's `bind` accepts the view that layout inflates and that those ids are in it. Otherwise the binding will fail at runtime. Spacing switches to `dpToPixels(8)`. Most of the behaviour around the calls stays as it is. When the fragment is hidden, it disposes `viewModel.disposable`. When it is shown again, it marks notifications seen and reloads with the stored `viewModel.query`. A null or empty search text resets the query to "" and reloads, and any other text is stored and passed through. Only the called method changes, to `loadNotifications`.

Outside this file, the Koin factory has to construct `NotificationsViewModel` with `notificationsPresenter` and `sharedPreferences` and take `DefinitionParameters`. The mapper and the adapter are moving to the current model names as well (`dateTime`, `isAck`, `type`, `NotificationType.Sensor`, `label.color`, `icon.icon`). I should also check for any remaining references to `NotificationListViewModel` or `NotificationListItem`.

A test should check that `Empty` shows the given icon and label, that `Loaded` submits exactly its list to the adapter, and that `Idle` shows loading. It should also check that an empty or null query stores "" and calls `loadNotifications("")`, and that hiding the fragment disposes the current subscription while showing it calls `updateNotificationsSeenState` and reloads with the saved query.